Network calls in the app currently go through several different client classes under different packages (ApiClient in `api`, ApiClient in `app.api`, NetworkApi). Every screen, including the message list that marks conversations as read, should use the single unified HennerNet API client, so the legacy clients can be retired.

In MessageListAdapter, markAsRead calls ApiClient.getInstance(getContext()).setMessageAsRead with the message id and a Callback<String>. It imports ApiClient from the bare `api` package, while Callback already comes from `app.api`. Other callers reach the server through NetworkApi or an `app.api.ApiClient`, so there is no single entry point. The fix is to import `app.api.HennerNetApi` and call setMessageAsRead on its instance. I assume the method keeps the same signature, so the callback body does not change. That body logs a ValidateFail analytics event in onError and shows the server's error text as is.

Other files need the same switch. ChangePasswordFragment, AttachmentNameAdapter, DocumentListAdapter, ManageAlertFragment and ReferenceTableLoader all move to HennerNetApi. In ReferenceTableLoader the callbacks there also move from onSuccess to onResult. A useful test checks that markAsRead still sends the right message id and still triggers the failure analytics event on error.